When a car or gesture prop finishes downloading but its zip fails to extract, the props page still treats it as a successful download. It marks the prop as ready with full progress, even though the extracted resources are missing or broken. A failed extraction should be reported to the UI as a failed download. The bad archive should not linger, so the user can retry cleanly.

Today, the download success callback in RecordPropsPagePresenter calls unzipCarProps for car or gesture props and then sets the progress on mDownloadingPropsEntity to 1.0 regardless of the outcome. unzipCarProps catches every exception, logs it and reports it through LogReporter, and returns void. The caller therefore cannot tell that extraction failed, and the prop is shown as downloaded when its directory is unusable. I could change unzipCarProps to return a boolean, which is arguably cleaner. I'm going with a presenter field, mCarPropsUnzipFailed, which unzipCarProps resets to false on entry and sets to true in the catch block. Resetting at the start matters so that an earlier failure doesn't poison later downloads.

When the flag is set, the success path should reset progress to 0 and call mUi.onPropDownloaded with false and 0. It should then clear mDownloadingPropsEntity and isDownloading and return early, skipping the 1.0 progress path. On failure I also delete the downloaded zip at entity.getPath(). That way a corrupt archive probably isn't treated as already present next time, and a retry downloads it again. I still need to check whether the unzip destination directory is left partially populated and whether anything else keys off it. A test should cover a corrupt zip for a car prop: the UI should receive a failed download, the entity's progress should be 0, and the zip file should be gone. A following valid download should succeed normally.